Nothing checks that the full weapon matrix, four ships each with bubble levels 0 to 2, actually works. A broken or duplicated ship/bubble combination could go unnoticed. I want coverage proving every combination fires, and that together they use all nine shot types.

The play tests check individual things, like ship 4's body colour after a pixel search. None of them drives the fire routine across all twelve ship and bubble pairings. I can call screen().player.renderer.fire(pm, 240, 600, ship, bubble, 0) directly against the screen's ProjectileManager. Calling it in a loop gets around any cooldown between shots, and I don't have to play through pickups to reach each bubble level. Clearing pm before each pairing means the count check belongs to that pairing only. Eight calls is probably enough for any fire-rate gating to release at least one projectile, but I still need to confirm that against the renderer.

There are two assertions. First, every ship/bubble pair must produce at least one projectile, and the message names the pair. Second, the set of projectile classes collected over all pairs must have size 9. The class set only works because each shot type is its own class, like Type20Shot. That check catches a shot type that no combination fires. The test needs HashSet and Set imports, and nothing else in the file changes.